The spinner dialog's integer parameter is named as if it were the index of the selected item. Judging by its bundle key, "act", it more likely tells the list which kind of action or list it serves. That name misleads anyone calling `showSpinner` or reading the adapter setup, and it invites passing a real position. A similar vague name in the preferences class, the "is enabled" flag, hides that it controls sound. Both should be named for what they mean. Behaviour and already stored values must stay exactly the same.

Today `showSpinner` takes an int called `selectedIndex` and stores it in the arguments under `KEY_SELECTED_INDEX`, whose string is "act". On setup the fragment reads it back into the field `selectedIndex`. `setupAdapter` then passes it once to the `SpinnerAdapter` constructor along with the items, the static listener and the typeface. Nothing in this fragment uses it as a position. It is only passed through. The key string and the way it is used both suggest a mode rather than a selection, so the name is the problem. I'll rename the parameter, field and constant to `mode` and `KEY_MODE`, and update the comment in `setupAdapter` to match.

I could swap the int for an enum or named constants. That would change the adapter's constructor and every caller at once, and I'd need to be sure which values are in use. A pure rename keeps the int contract, so callers compile unchanged. I keep the key's string value "act" on purpose. A fragment restored after process death reads its arguments back by that key, and changing the string would silently give 0. In the same spirit, the preferences rename from `isEnabled`/`setIsEnabled` to `isSoundEnabled`/`setSoundEnabled` keeps the stored key "key_is_enable" and the default `true`. Users' saved sound settings carry over.

Other code has to follow. All callers of the old preference methods must switch to the new names. The adapter's matching parameter probably deserves the same rename, which still needs a look. Callers of `showSpinner` need a check in case any compute a position for that argument. A test should pin down three things. The int given to `showSpinner` reaches the adapter unchanged. The arguments bundle still uses the key "act". A value saved under "key_is_enable" is read back by `isSoundEnabled`, which returns `true` when nothing is stored.